The AppLovin fullscreen load listener no longer fits the rest of the ads package. It still calls a mediation manager, an event reporter and an event tracker that the neighbouring listeners (AdMob, ironSource, and the AppLovin load task) no longer use, and it writes received flags and a success-recording method under names its owner probably no longer has. It should report, track and flag results through the same shared helpers and owner state as the other fullscreen code, so the module builds and AppLovin events reach the game and analytics like every other network's. Load and retry behaviour should not change.

When an ad arrives, the listener stores it on the owner and then branches on the zone. If the ad's zone id equals the high fullscreen zone id, it sets the owner's high flag, sets the shared bannerReady, and sends "onFullscreenAdReceive" with "Applovin_High" plus the "Applovin_FullScreenAd_OnAdReceived" label with no extra data. Any other zone counts as primary: it records a fullscreen success for networkName, sends the same label with "_requestTime_" and fullscreenRequestTime, sets the normal flag and bannerReady, and sends the receive message with networkName. On failure, it branches on enabled2 as it stood for this request. While failCount is at most maxRetryCount, it sends two load-fail messages, schedules a load, bumps failCount, and toggles enabled2 if a high zone id is configured.

The trouble is that all of this goes through MediationManager, AdEventReporter and EventTracker. The files around it now use meLibraryRbne for zone ids, hostActivity and bannerReady, SplashHelper.sendMessage for game messages, and AnalyticsDelegate.sendLabeledEvent for labels. The AppLovin load task, which drives this listener, has moved too. It now clears interstitialReady and interstitialPending at the start of each run where it used to clear normalReceived and highReceived. If the listener keeps the old fields, it writes state the task never resets, and probably state that no longer exists, so it won't build.

My approach is a straight rename with no rework. I switch the three imports to meLibraryRbne, SplashHelper and AnalyticsDelegate. I map highReceived to interstitialPending and normalReceived to interstitialReady, matching the pairing the load task uses. recordFullscreenReceive becomes recordFullscreenSuccess. I could wrap the reporting in a small AppLovin-specific helper, but the other listeners call these static helpers directly, and matching them keeps the listeners readable side by side. The name meLibraryRbne is unclear, but it is what the rest of the package references, so I use it as is.

Every message name, label string and argument stays exactly the same: "onFullscreenAdReceive", "onFullscreenAdLoadFail", "Applovin_High", and the -1-free error codes passed through from the callback. Both zones still set bannerReady. The retry bound keeps its comparison failCount <= maxRetryCount, and the enabled2 toggle keeps its empty-check on the high zone id. I must not reorder scheduleLoad and the failCount increment. The failure branch keeps calling recordFullscreenFailure only when enabled2 is set. I should also confirm the owner really declares recordFullscreenSuccess, interstitialReady and interstitialPending with matching visibility. The load task now passes owner.rewardedVideoLoadListener to the SDK, so I need to check that this field actually holds an instance of this listener. If it doesn't, none of these callbacks fire.

Beyond this file, any code that reads the old received flags to decide whether to show an AppLovin ad needs the same rename. The owner class needs the renamed fields and method if it hasn't got them yet. I'll also search for leftover imports of the old manager, reporter and tracker in the other AppLovin classes.

A test should check three things. First, an ad whose zone id matches the high zone sets interstitialPending and bannerReady, and sends the receive message tagged "Applovin_High". Second, a primary-zone ad sets interstitialReady, records the success for networkName, and sends the label carrying the request time. Third, on repeated failures with a high zone configured, a load is scheduled at failCount 0, 1 and 2 when maxRetryCount is 2, enabled2 alternates on each attempt, and scheduling stops once failCount exceeds the cap.